When two threads call for the Cove app database at the same moment, each one can build its own Room database on the same file. That is unsafe and can corrupt data. Concurrent first callers should all get one shared database instance.

Right now `getAppDatabase` checks `instance == null` and then builds with `Room.databaseBuilder` with no locking. The comment on the field even says so. If two threads reach the null check together, both see null and both build a database on "covedatabase". One of them then overwrites the static field. The other caller keeps a second, separate instance on the same file, which can have its own connections and its own invalidation tracking.

The simplest fix is to make the static method `synchronized`, so the class lock covers both the check and the assignment. Double-checked locking with a volatile field would avoid the lock once the instance exists. This is probably called too rarely for that cost to matter, so I'll keep it plain. The behaviour that later calls ignore their context stays as it is. I'll update the field comment to match. A test should call `getAppDatabase` from several threads at once and assert they all get the same instance.